At app startup, reminders are only re-registered with the alarm manager from what the device already holds. They are never merged with the reminders stored on the server, so local and server copies can drift apart. Startup should also do a two-way sync, once a network is available.

In the TelleFenApplication startup, inside the block that sets up reminders, I only enqueue a one-time SyncRemindersWithAlarmManagerWorker. That re-arms alarms from local data. Nothing exchanges reminders with the server, so a reminder created on the device may never be uploaded, and server-side reminders never arrive. SyncRemindersWorker already does that two-way merge, so I enqueue it right after the alarm work. I don't fold the merge into the alarm worker: that one has to run even offline, while the merge is useless without a connection. A Constraints with NetworkType.CONNECTED lets WorkManager hold the merge until a network appears, rather than having it fail or retry on its own.

Probably the alarms should be re-armed again after the merge changes anything. I need to check whether SyncRemindersWorker does that itself. I also need to add the Constraints and NetworkType imports. A test should create a reminder and then check that the server's reminder list for the user contains its id. It should also check that exactly one alarm is scheduled, at the reminder's next occurrence.